In the "listen last" list, a row whose cover_path is null crashes the adapter. A row whose cover_path is empty keeps the cover image of whatever item its recycled cell showed before. Both cases should show the default chapter cover, so rows never crash or display the wrong artwork.

Right now the bind code reads coverPath from the cursor and calls coverPath.length() with no null check. A null column value therefore throws. When the string is empty, the code skips the Glide call entirely, and imgCover keeps whatever drawable the recycled view holder last had. The existing comment already says this. The fallback and error options on the request only help when the load actually runs, so they never cover these two cases.

I'll guard with a null-and-empty check. In the else branch I'll explicitly load R.drawable.def_chapter through Glide into imgCover rather than calling setImageResource directly. Going through Glide should also cancel any pending request still attached to that view, probably so a late-finishing old load can't overwrite the default. A test should bind a cell with a real path, rebind the same holder with a null path and then with an empty path, and check that no exception is thrown and the default cover is shown each time.